When a run fails on every attempt, the job still ends with exit status 0, so scripts and CI that start it cannot tell a failed job from a good one. A failed run should make the process exit with a nonzero status, and a clean job should still exit 0. Batches must still close and the assertion summary and consequent script must still run. Separately, when a sitemap has fewer URLs than the configured maximum, the first split group should not reach past the last URL.

Today the finally block in JobExecutor closes batches, prints the assertion report, runs the consequentScript and then calls System.exit(0) whatever happened. Failures also never reach it: ApplitoolsSeleniumTestRunner just returns after its last attempt, and ParallelRunsHandler hands runs to executor.execute, which drops exceptions. I make the runner throw its last failure, have the handler submit the runs, keep the futures, wait for all of them and then call get on each, so the first failure surfaces only after every run has finished. In JobExecutor I set a runsPassed flag after parallelRunsHandler.run returns and exit with 1 when it is false. I keep the exit in the finally block so cleanup and the script still happen first, rather than rethrowing or exiting from the catch path. The Jobs test helper needs to append the exit status so the tests can assert "exit 1" after a failed run and "exit 0" after a clean one.

In the sitemap split, high starts at max. When there are fewer URLs than max, the first group's upper bound goes past the end of the sitemap. I cap it with Math.min against sitemapExtractor.getURLs().size(). Whether an empty sitemap still queues no runner depends on how the loop checks low, and that probably needs a look.